On the home screen's recent-news tiles, tapping the shortlist icon saves the story and hides the icon. When that tile is later reused for a story that is not saved, the icon stays hidden, so the user cannot shortlist it. Reused tiles should always match the story they show, and a test should prove it.

In TileAdapter's holder bind, one branch hides shortlistImage with GONE. The other branch only sets the image resource, to icon_vd_shortlisted or icon_vd_shortlist depending on isShortlist(), and never touches visibility. RecyclerView reuses holders, so a view hidden for a saved item stays hidden when the holder is bound to another story. The fix is to set VISIBLE explicitly in that branch, so every bind path writes visibility. A check on model state elsewhere would not help. The same stale-state pattern affects the left and right spacers in TileAdapter, CountryAdapter, SourceAdapter and TopicAdapter: position 0 and the last position each set only one spacer. So I write both spacers in every case. In CountryAdapter, the check icon and the divider also need both visibility states.

For HomeTest, the existing flow already shortlists the first tile and waits for the repository to hold one item. I then take the adapter and that tile's holder from recentNews(). I bind the holder to position 0, the saved item, and assert that id_image_shortlist is GONE. Next I bind the same holder to position 1 and assert that the icon is VISIBLE. This exercises reuse directly, without relying on scrolling under Robolectric.